The category event names are misleading. The event that only sets the selected channel index is called a "page" event. The event that reorders channels is named as if it merely set an index. I want both renamed so that each name says what the event does, because readers currently misread the handlers.

Today `CategoryEvent.SetPage` carries a `page` field, but LiveViewModel just writes it into `_selectedChannelIndex`. Nothing about pages is involved. ChannelUIHelper sends it with the result of `indexOf` on the filtered channels, which can be -1, and that value is passed on unchanged. Meanwhile `SetIndex` is the event that reorders: its handler reads `from` from the selected index and `to` from `event.index`, and treats it as a move between two positions. So the names are effectively swapped in meaning. I'll rename `SetPage` to `SetChannelIndex` with an `index` field, and `SetIndex` to `MoveChannel`. A rename fits better than merging or redesigning, because the behaviour itself is fine.

Beyond the interface, the callers need updating: the `when` branches in LiveViewModel, the doc comment on `_typeFilter` that references SetIndex, and the ChannelUIHelper call site. Other senders of these events probably exist and still need a grep. Behaviour must stay the same, including the -1 pass-through, so existing tests should only need the new names.